When the prefetch manager starts the reels feed fetch, the request is built from the wrong preloader data: preloaded media ids and reel ids rather than reel ids and their preload timestamps. The server therefore cannot tell which reels are already cached on the device or how fresh they are.

Right now `startReelFetch` calls `ReelsFeedApi.createRequest` with the user session, the app context, then `getPreloadedMediaIds()` and `getPreloadedReelIds()` from `ReelMediaPreloader`. The last two arguments look shifted by one. The request probably expects the preloaded reel ids followed by their preload timestamps. As written, media ids land where reel ids belong and reel ids land where timestamps belong, so whatever the request reports about preloaded reels is wrong. I'll pass `getPreloadedReelIds()` and `getPreloadedReelTimestamps()` instead, keeping the same preloader instance for the session.

I'm fixing the call site rather than reshaping `createRequest`. Other callers probably already use it with ids and timestamps, but I still need to check them. The timestamps have to line up with the ids in order and count, and both may be empty on a cold start, which the request should tolerate. A test should build the request through `startReelFetch` with a preloader holding known reels. It should check that the reel ids and their matching timestamps are sent, and that no media ids are.